On a phone, the deals list's boxes do not reliably drive the bulk actions. After I tick a position, the Select sheet does not always offer "Unselect all" straight away. If the positions are fetched anew in the meantime, for example because another position is opened at the dealing desk, a box that still shows as ticked may no longer count, so Hedge and Close act on fewer positions than I chose. A tick should stay with its deal across updates, the header label should follow every box at once, and every ticked position should be acted on.

Today the tick lives on the Trade object: CheckedChangeListener sets isChecked on the Trade a box was bound to, and nothing else happens. The header rows take their own tick in ListViewModel.refresh from whether any position is ticked, so the Select label only follows a box on the next rebuild of the rows. When positions are fetched anew, TradeManager probably holds fresh Trade objects, and refresh builds rows from them with isChecked false. ComparatorHolder treats old and new as the same item because the row type, ticket and order id match, and it hands out a payload. The view holder then redraws only amounts, prices and P/L in place, so the box still shows ticked, but it is still bound to the old Trade. The action reads the new Trade, which is unticked, and a later tap on that box changes the old one.

I want three things. First, in refresh, before building the rows, I copy the tick onto any freshly fetched position, order or managed order that is the same deal as a Trade already ticked in DealsStore. Reusing ComparatorHolder.areItemsTheSame keeps one definition of "same deal". Second, getChangePayload returns null when the old and new rows are different objects. That forces a full bind, so the box and its listener point at the Trade that is listed now. Rows that keep their object still get the cheap payload redraw. Third, a tick posts GetOrders so the rows are rebuilt and the headers' labels follow at once. I choose that over patching the header directly because refresh already owns the header state.

The edge cases are two. A box is ticked before an update and one after it, and both must count. The ticks must also survive a further update, when the hedges themselves get listed, so that Close still sees exactly the two original positions and not the new hedges.

In the tests I move the ticking loop out of tickedOption into its own tick helper, because the new test ticks gold on its own before any action. The test runs on the phone qualifier. It ticks gold and polls the Select sheet until it offers "Unselect all". Then it opens EURUSD so the positions are refetched, and ticks dow through Hedge. It checks that exactly the gold and dow hedges were opened, waits for their rows, asserts that two boxes are ticked, then closes and checks that gold and dow are gone and that the count of positions is back to what it was before the hedges.